Every Robolectric page test repeats the same three-step boilerplate to open an app page: navigate by page number, take the next started intent, then build and set up the activity. The same goes for scrolling a list to its end and for catching the next started page. Tests should open pages through one shared way that brings them up as the system would, so individual tests stay short and consistent.

Today the WyPost test helper calls ActivityNavigator.getInstance().startPageKeepCurrent(22, extras). It then takes the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and passes it to Robolectric.buildActivity(WyPost.class, intent).setup().get(). WyDetailTest, WySinaWBActivtyTest and WyTwitterListTest do the same with their own page numbers and classes. WyDetailTest and WyTwitterListTest also each carry their own scroll-to-end code. I'm moving all of this into AppTestCase: one open(page, extras) that navigates, waits for the started intent through started(), and builds the activity from it, plus started() and scrollToEnd(list).

I make open return an Activity and cast it at each call site. Making it generic over a class parameter would only repeat the class the page number already picks. After the change, WyPost no longer needs the Robolectric and ActivityNavigator imports. RuntimeEnvironment stays, since other code in the file probably still uses it. The helper still waits on post.hasImage, so the existing tests pin down the behaviour. They should pass unchanged once they go through open.